When a restart bill for fixed assets (fa_restartrealbill) is audited, the report intermediate table fa_rpt_mediate gets no record of the restarted cards. Asset increase reports therefore leave out restarted assets. The wanted behaviour: auditing a restart bill writes one increase row per restarted card. Each row should carry the bill's add change mode, change type "2", the card's master id, and the entry's restart asset value as the original-value change. The row should be keyed back to the bill by sourceid. This keeps change-mode-based reports consistent with the restart business.

The existing tests in this class check that other bills, such as fa_clearbill, write rows into fa_rpt_mediate on audit and remove them on unaudit. Those rows are probably written by a shared report-mediate utility that each bill's audit operation calls. The restart bill probably has no such hook today. So a restart makes the card count as an asset again, but the report table never records that increase. I need to look at how the restart audit op plugin is built and whether the utility already has a per-bill mapping I can extend. That would be better than writing rows straight from the plugin, because the other bills already go through the utility.

The mapping follows from the restart bill's fields. faddchangemodeid on the header becomes changemode. changetype is "2", the increase direction. For each entry in t_fa_restartentry, frealcardid resolves to the real card's fmasterid, and frestassetvalue becomes originalvalchg. Each entry's fentitydepreuseid and fbasecurrencyid should probably fill the depreciation-use and currency dimensions. The bill's restart period and restart date give the period and date of the row. A bill with several entries must produce one row per card, all sharing the bill id as sourceid.

Unaudit should probably remove these rows, the way the clear bill does. I still need to check whether the shared unaudit path covers the new bill type. The test inserts the minimum: a change mode, a currency, a category, a period, one real card whose master id equals its own id, and a restart bill in status "B" with a single entry valued at 600. It runs the audit operation and asserts success. It then queries the one row by sourceid and pins the change mode, change type "2", the master id, and an original-value change of 600.